When the amount input view is filled from a Money value, the local variable that holds the formatted amount is named `str`. The name says nothing about what the variable holds, so it should get a descriptive name, with no change in behaviour.

In the else branch, the code builds a string from MoneyDecimals.toBigDecimal(money). When the fractional part is non-zero, it first rescales to the format's maximum fraction digits using the format's rounding mode. That string then seeds editText.digits, and its lastIndexOf('.') sets decimalPosition, which is -1 when there is no fraction. The variable is called `str`, which is vague next to names like digits and decimalPosition. I am renaming it to `amountText` so the intent reads at each use.

This is only a rename inside one local scope, so nothing outside the method is affected and no other file needs edits. I am keeping the two-branch structure and the comments as they are, because folding the branches would risk changing the rounding behaviour. The existing tests for setting amounts, both fractional and whole, should keep passing unchanged. That includes the cases where decimalPosition comes out as -1.